The test photo helper can only write a PNG in a single colour. That means tests cannot tell whether an image was flipped, rotated or mirrored, because a uniform image looks the same either way. Tests need a photo whose left and right halves differ, so they can check orientation and where each half ends up. Existing single-colour callers should keep working unchanged.

Today TestPhotos.write(path, color) makes a 64 x 48 ARGB_8888 bitmap, erases it to one colour, compresses it as PNG under external storage and returns the absolute path. Any check that depends on orientation, such as a flip in the image editor, cannot be seen on such an image. I am adding an overload that takes a left colour and a right colour. The existing one-colour signature stays, so callers like the gallery test keep compiling, and it simply delegates with the same colour twice.

For the two-colour image I erase to the left colour and then set every pixel from column 32 up to 63 to the right colour. That splits the 64-pixel width evenly. When both colours are the same, the result matches the old single-colour image. I'm setting pixels in a loop rather than drawing with a Canvas because it is plain and predictable under Robolectric, though the Canvas route would probably work too. A test should open the editor with two different halves and check which half is where after a flip.